Ride history entries lose their transaction/payment details whenever a RideHistoryResponse is passed through a Parcel, such as in an Intent extra or saved instance state. The receiving screen then has no transaction information to show. The details should survive parcelling intact.

RideHistoryResponse writes and reads its fields in a fixed order. The tail of that order is isScheduled as a byte, then schedulingState, then serviceType, then the landmarks via writeLandmarks and readLandmarks. A comment says the landmarks read must stay last because writeLandmarks is the last write. The transactionData field is probably never written to the Parcel, so a parcelled copy comes back without it. I'll write it with writeParcelable and read it with readParcelable using TransactionData's class loader. That pair writes a marker for null, so a ride without a transaction still round-trips as null. I'll put the call right after serviceType in both writeToParcel and the constructor. That keeps the two orders matched and the landmarks last.

This assumes TransactionData is itself Parcelable. I still need to check that, and add the implementation and CREATOR if they're missing. A test should parcel and unparcel a response with transactionData set and one with it null. Both should keep their landmarks and scheduling fields after the round trip.